The feedback screen's click handler is hard to read and maintain. It calls members with unclear names such as z(), B(), Q(), W0() and analytics.a(), and it starts the upload through a project-local coroutine helper with an unclear dispatcher argument. Other classes in the app now reach FirebaseRepository and LoadingFragment through their companions. This handler should do the same so it stays consistent with them. It should also use the standard Android, Firebase and coroutine calls, so anyone can see what it does. Behaviour must stay the same: close, collapse the app bar, log, upload, then show the loading dialog.

FeedbackClickHandler dispatches on kind. Kind 0 finishes the fragment's activity when there is one. Kinds 1 and 2 collapse the app bar, but only if the clicked view has focus. Kind 3 does the rest. When the source index i is positive it logs "feedback_submite" with that source. It then launches UploadFeedbackText on the view model and shows a LoadingFragment. Once the dialog has been handed to the fragment manager, it sets the "submitting" text and keeps the dialog in the fragment's adapter field. The logic is fine. The trouble is that almost every call goes through a name that says nothing: z() for the activity, B() for the fragment manager, Q() for a string, W0() for showing a dialog, a() for logging. The upload is started with CoroutineUtils.launch(w.i.b.g.R(viewModel), r0.c, null, ..., 2, null), and it is unclear what that means.

I am mapping each call to the standard name it stands for. z() becomes getActivity(), B() becomes getParentFragmentManager(), Q() becomes getString(), W0() becomes show(), and analytics.a() becomes logEvent(). The sibling settings handler uses these same names for the same calls. For the static fields, I switch to FirebaseRepository.Companion.getTAG(), Companion.getInstance() and LoadingFragment.Companion.getTAG(). These match the companion accessors that GfxPrepositionCallback and SettingsClickHandler now use. I could keep a thin wrapper like CoroutineUtils. Instead, I call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. That makes the scope, dispatcher and start mode explicit at the call site, and the app-local import goes away. GfxPrepositionCallback and ModeSwitchListener drop the CoroutineUtils import in favour of kotlinx imports.

The delicate spot is delayCollapsingAppBar. Today kinds 1 and 2 call a static form with (target, false, false, false, 7). The trailing 7 is unclear, but it probably selects default values for the three flags. If so, passing false, false, false literally would be wrong. I plan to call the instance method with (false, true, false). Before settling on that, I need to check FeedbackFragment's signature and defaults, so that the collapse behaviour really stays the same.

The ordering has to stay exactly as it is. The upload is launched before the dialog is shown, so it never waits on the dialog. The loading text is set only after show(). The adapter field is assigned last. The null checks also stay: the activity in kind 0 and the analytics instance in kind 3. Logging still happens only when i is greater than 0. FeedbackFragment needs to expose an instance delayCollapsingAppBar with those three parameters and a reachable adapter field. LoadingFragment and FirebaseRepository need companion TAG and instance accessors. Those declarations still need a look to confirm they exist in that form.

A test should pin down several behaviours. Kind 0 finishes the activity and does nothing when there is none. Kinds 1 and 2 collapse the app bar only when the view has focus. Kind 3 logs "feedback_submite" with the source only for a positive index, and it tolerates null analytics. The upload is launched on the IO dispatcher in the view model's scope. A LoadingFragment is shown under its companion TAG, carries the submitting text, and ends up in the fragment's adapter field.